ImageMarkdownParser still reaches the shared catalog asset cache through `CatalogAssetCache.instance`. Other callers, such as CatalogImageLoader, now use the `INSTANCE` accessor. Update the image URL lookup so it reads from and writes to that same cache the same way, so the parser keeps compiling and behaving as before.

In `fetchImageUrl`, the parser first checks `CatalogAssetCache.instance.getAsset(link)` and, if an entry is found, builds the thumbnail href from its media. On a miss it requests the asset, takes the first result or an empty `CatalogAssetDatum`, and stores it with `CatalogAssetCache.instance.putAsset(link, egg)`. CatalogImageLoader already goes through `CatalogAssetCache.INSTANCE`, so the singleton accessor is probably now `INSTANCE`, and the lowercase `instance` references here are the outliers that no longer match.

The fix is to point both the read and the write at `INSTANCE`. Nothing else in the method changes: the miss path still caches the fallback empty datum, so an unknown link is not requested again. I will search the project for any other remaining `CatalogAssetCache.instance` uses. A test should check that an asset stored through CatalogImageLoader is found by `fetchImageUrl` without a network call, and that a miss leaves an entry in the cache.